The server test base class gives no easy way to make the app's requests fail mid-test. Tests that check how the app behaves when the server cannot be reached, and how it recovers once it can again, need to simulate losing and regaining connectivity.

Right now ServerTest starts a test server, sets HttpManager.SERVER_PROPERTY to server.getUrl(), and clears that property in the @After stopServer method. There is no way to make requests fail and then succeed again without tearing the server down. Stopping and restarting the server would probably change its URL and slow the tests down. So I'd rather swap the system property. To get an address that reliably refuses connections, I bind a ServerSocket to port 0 on the loopback address and close it at once. Its port is then very likely free, so a connection to it gets refused fast instead of hanging on a timeout. There is a small chance another process grabs the port in between, and I accept that. A second helper puts the property back to server.getUrl().

The @After cleanup already clears the property, so a test that ends while offline leaves no trace behind. I still need to check whether HttpManager reads the property on each request or caches it. If it caches it, the toggle would have no effect. The tests that use these helpers are in other files. They should check that requests fail while offline and work again after coming back online.